ThumbnailLoader still uses the project's own copies of the coroutine types: Continuation, CoroutineContext and Unit. Much of the codebase now uses the standard Kotlin types. This loader should use those too, so its suspend-style methods fit with the rest of the coroutine code and with the Kotlin runtime.

ThumbnailLoader imports Continuation and CoroutineContext from app.continuation and Unit from app.core. preparePlaceholder takes a Continuation and returns Unit.instance. Sibling code such as ThumbnailLoadTask is moving to kotlin.coroutines.Continuation, kotlin.Unit and the kotlinx CoroutineScope. If this class keeps the old types, continuations and unit values passed between it and those tasks won't match. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.Unit, and to return Unit.INSTANCE, which is how the Kotlin singleton is reached from Java. Keeping a bridge or adapter between the two families of types would only spread the duplication further.

The other imports need a look: CoroutineLauncher, DefaultDispatcher and ThreadPool stay as they are, and each should still agree with the Kotlin types. Any caller that passes an app.continuation.Continuation into preparePlaceholder also has to move over. A test should check that preparePlaceholder returns kotlin.Unit.INSTANCE and that a load launched through ThumbnailLoadTask still completes and fills the cache.